GudangRincianActivity has two small readability problems. Where the jump button decides whether to launch an installed app, a `String.valueOf(isAppInstalled)` call does nothing with its result. The detail dialog's window background is set from a bare literal `0`, which only makes sense if you know that zero means transparent. I want both cleaned up so the code says what it does, with the app's behaviour left exactly as it is.

In the click handler, the code reads `packageName` and `jumpUrl`, then asks `AppHelper.isAppInstalled`. After that it calls `String.valueOf(isAppInstalled)` and throws the string away, so the call has no effect. I delete it. The `if (isAppInstalled)` branch stays as it is: it launches through `getLaunchIntentForPackage` and otherwise falls to the else path.

In the dialog setup, `new ColorDrawable(0)` is fully transparent, and the comment explains the magic number as well as why the layout background shows. `Color.TRANSPARENT` has the same value, so I use it and add the `android.graphics.Color` import. The comment now just says why the window background is transparent, without decoding the number. I keep the `ColorDrawable` instead of switching to another drawable, because the rendering must not change.

The other parts of the dialog stay as they are: no title, MATCH_PARENT width, WRAP_CONTENT height, and the outside-tap handling. No test can see either edit, so a manual check is enough. The dialog should still show its layout background with nothing behind it, and the button should still open the installed app or follow the fallback path.